In the FullSangamActivityTest helper that launches the screen, the doc comment doesn't say that the wait condition is the `shown` parameter. Its default is also crammed onto one very long signature line. Readers and callers passing their own condition need to see clearly what they are overriding.

The private `start` helper builds the launch intent the way the market screen does and then waits on a `shown` predicate. By default, `shown` waits until `activity.FinalCurrentDate` is set and the `toolbar_Wallet` text matches `₹` followed by `server.wallet("1")`. The KDoc only says it waits for the market and the wallet. It never ties that wait to the parameter, so a test that passes its own lambda can't tell from the comment that it replaces the whole wait. The default lambda also sits inline in one long signature line that is hard to scan.

I'll reword the comment to reference `[shown]` and explain that its default covers the market and the wallet. I'll also move the parameter onto its own line. The behaviour stays the same: same default, same intent extras, and no callers need changing. Existing tests that rely on the default wait should still pass unchanged, and nothing new needs pinning down.